In the setup code of GoodIdMoreListActivity, some local variables are declared only to be used once on the very next line, such as the layout manager and the swipe touch listener for the recycler. Please tidy this up so the setup reads more directly, without changing behaviour.

Right now the activity creates a LinearLayoutManager, stores it in a local called layoutManager, and assigns it to the recycler on the next line. It then does the same thing with a SwipeItemLayout.OnSwipeItemTouchListener held in swipeman. Neither local is used again. They only add names to read past, so I'll pass each new object straight into the call that uses it. The objects are the same, and they are attached in the same order before the adapter is set, so behaviour does not change.

I could go further and cache the result of findViewById for the recycler, since it is looked up several times. That would be a separate change, so I'll leave it for now. The same cleanup of single-use locals is happening in the other files alongside this one. There is no logic to test beyond checking that the list still lays out vertically and that swipe-to-reveal on items still works.